The event dashboard screen's view binding treats the events list and the events header row as plain ConstraintLayouts. So the dashboard fragment cannot reach the click hooks and other members of EventListView and EventsHeaderHomeRowView without casting. The header logo image, whose ID is `logo`, has no binding field at all. The binding should expose each of these views with its real type and include the logo. The fragment can then wire item clicks on headers and events, and work with the logo, directly and in a type-checked way.

FragmentEventDashboardBinding holds six views from a LinearLayout root: castButton, dynamicRowsContainerView, events, eventsHeaderRow, search and the nested solneVo binding. Both events and eventsHeaderRow are declared and looked up as ConstraintLayout. The bind method finds each ID in turn with ViewBindings.findChildViewById. If any one is missing, it breaks out and throws a NullPointerException that begins "Missing required view with ID: " followed by the resource name. Nothing in the class refers to a logo.

The problem is that the layout actually places the custom views there now: EventListView under R.id.events and EventsHeaderHomeRowView under R.id.events_header_row. It also has an AppCompatImageView with R.id.logo. DashboardEventFragment needs to set item-click listeners on both custom views, taking an EventHomeHeader in one case and an Event in the other. With ConstraintLayout fields it would have to cast, and a cast is unchecked at compile time and breaks quietly if the layout changes. Casting in the fragment or using findViewById for the logo would work. But both bypass the reason for having a binding, so I'd rather the binding carry the real types and a logo field.

The change itself is mechanical. I retype the two fields, their local lookups and the constructor parameters to EventListView and EventsHeaderHomeRowView, and swap the ConstraintLayout import for the two view imports plus AppCompatImageView. I also add a non-null logo field, with a lookup placed after events_header_row and before search, so the IDs are still checked in a fixed order. The constructor gains a logo parameter between eventsHeaderRow and search, and bind passes it through in that position. The rootView cast to LinearLayout and the solneVo handling stay as they are.

There are edge cases. Logo becomes a required view, so any layout variant that lacks R.id.logo now fails in bind with the missing-ID exception instead of binding without it. I need to check every configuration-qualified copy of the layout. Also, findChildViewById is generic, so a view of the wrong class under one of these IDs fails only at runtime, through the implicit cast. The XML tags must really be the two custom views. Anything that calls the constructor directly has to be updated for the new parameter order, though probably only bind does. Beyond this class, the layout XML, the fragment's listener wiring and any small helpers it relies on change as well. The fragment's noChannelsMode observer also probably needs to treat a null state as "not in channel mode", which is why it compares with state != true.

A test should inflate the dashboard layout and bind it, then check a few things. It should assert that events is an EventListView, eventsHeaderRow is an EventsHeaderHomeRowView and logo is a non-null AppCompatImageView. It should confirm that a layout without the logo makes bind throw the NullPointerException naming the logo ID. A fragment-level test could check that clicking a header item and an event item reaches the listeners that are set through the typed binding fields.